The binding class for the About screen keeps each clickable row in a private field whose name is only a long number, such as view2131363206. Nothing in that name says which row it is. When someone reads the unbind code or tracks down a listener that was never cleared, they have to trace each assignment back to its R.id lookup to see which view the field holds. The fields should have descriptive names taken from the view IDs they hold. The binding and unbinding behaviour must stay exactly as it is now. The other screens' bindings are being renamed the same way.

Right now the binding class finds three required views: R.id.ll_about_galaxy_lighting, R.id.ll_private_agreemenet and R.id.ll_user_agreemenet. It gives each one a DebouncingOnClickListener and keeps each in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view2131363206, view2131363340 and view2131363395. The numbers carry no meaning for a reader. Matching a field to its row means going back to the findRequiredView call above each assignment. That is error-prone in the unbind section, where the three pairs of lines look identical apart from the digits.

I will rename each field in camelCase after the ID it holds, with a View suffix: llAboutGalaxyLightingView, llPrivateAgreemenetView and llUserAgreemenetView. I am deliberately keeping the misspelled "agreemenet" from the resource IDs rather than correcting it. That way the field still matches the ID it was found with and can be searched for by it. Renaming the layout IDs themselves would reach into the XML and into any other code that uses those IDs, which goes beyond this change. The same scheme is being applied to AccountAndSafeActivity_ViewBinding, so the two files will read the same way.

This is only a rename. The field declarations, the three assignments and the six lines in unbind all have to change together; if I miss one occurrence the class will not compile. The lookup calls, the listeners, the order of operations and the target.title_bar and target.tv_current_version handling all stay as they are. Because the fields are private, nothing outside the class should be affected, though I will still check the project for any reflective access by the old names. A test can check that each of the three rows still triggers the click handler after binding, and that after unbind every row's click listener is null.